Colour lookups are inconsistent across the app. Screens import LocalAppColors from several different packages. Some read colours through functions such as cardBackground(), secondaryText(), skeletonColor() and iconTint(). Others read properties with differing names, such as cardBackground, contentSecondary, iconDefault and onSurface. The same visual role ends up with many names, so it is hard to know which to use and easy to pick the wrong one. We want every screen, starting with the safer-gambling portal card screen, to draw from one shared set of named colour roles.

This file imports LocalAppColors from app.ui.theme. It gets its colours by calling functions on the current value. The skeleton surface uses skeletonColor(), the card row uses cardBackground(), the chevron tint uses iconTint(), and the hide-description footer text uses secondaryText(). Other screens do the same job under different names and different packages, so there is no single vocabulary. That is the real problem: several parallel colour APIs with overlapping meanings.

A single AppColors class now sits in the theme package with one fixed set of roles: background, surface, textSecondary, iconTint, placeholder, border and so on. My job here is to point the import at theme.LocalAppColors and map each old call onto its role. The skeleton maps to placeholder, which is documented as skeleton blocks shown while content loads. The card background maps to surface, the chevron to the iconTint property, and the footer description to textSecondary. I could keep the old function names as thin aliases, but that would preserve the sprawl the work is meant to remove. Mapping straight to the roles keeps one source of truth.

Everything else in the file stays as it is. That includes the shape, the padding, the shimmer import from app.ui.theme and the click handling. The exact colours may shift slightly, because the old functions' values are not guaranteed to match DarkPalette. That is worth a visual check against the current look. Other callers of the old LocalAppColors packages need the same migration before those packages can go away. A screenshot or preview test of the card row, the skeleton and the footer in the dark palette should pin down the intended colours.